QuadBuffer's field and method names misdescribe what they hold. The arrays called `uvs` and `quadUvs` actually hold per-quad half-widths/half-heights and the built corner positions, not texture coordinates. `setUv` sets sizes, and `buildQuad` only writes vertex floats 3–5. This makes every renderer that builds quads (race track, HUD icons, ring, stage meters, ship) confusing to read. Names should say what the data is, with no change in behaviour.

In QuadBuffer, `uvs` holds two floats per quad. `fillQuadCorners` reads them as the quad's half extents to produce twelve floats per quad in `quadUvs`. Those twelve floats are then optionally rotated, offset by positions, and interleaved into `vertices`. None of this is texture data, because texture coordinates go in through `writeQuadTexCoords` on `vertices`. So the "uv" naming actively misleads. `setUv(u, v, …)` is really setting half sizes. `buildQuad(halfWidth, halfHeight, …)` does not build a quad at all; it only writes floats 3 to 5 of each vertex. In this file's reset code that is the 0.7/0.1 call on the impact sprites. I plan to name it `setNormals`, on the probable reading that those slots are per-vertex normal data. I'll confirm that against the shader layout.

I'm doing a pure rename rather than introducing a new wrapper type, because the flat-array batch style is used everywhere. The renames are `uvs`→`halfSizes`, `quadUvs`→`corners`, `setUv`→`setHalfSize` (parameters renamed to halfWidth/halfHeight), and `buildQuad`→`setNormals`. Since the fields are public, every caller has to change together. In this file that means the per-slot scale loop and the reset path. It also covers Hud, RingRenderer, StageMeters' `bars` and ShipRenderer, plus probably other callers I still need to check. StageMeters' `meters` buffer has its own `texCoords` array, which also holds corners; I'll rename it too for consistency. The constructor comment referencing "line 469" is stale and should just say halfSizes must be 1 before `fillQuadCorners` reads them. Behaviour must be identical. A test should check that fillQuadCorners over halfSizes produces the same corner floats as before, and that the default halfSize of 1 still yields unit corners.